In the system message chat, loading older messages can fail silently, and the page counter still advances. The next scroll then skips a page of history. A failed load should tell the user, and the same page should be requested again on retry.

Right now onLoadMore increments mCurrentPage before it sends the request. onLoadFail forwards only code "1006" to the view, as a send limit, and drops every other failure. So when a history fetch fails, nothing is shown to the user, and the counter stays one page ahead. I want onLoadFail to step the page back, but only when the failed request was a load-more. An initial load or a send failure must not decrement anything, so I track an in-flight load-more flag. onLoadMore sets it. onLoadInitData and a successful MessageChatBean result clear it. Non-1006 failures then go to the view's showFailure. I prefer this to incrementing only after success, which probably also means changing how the success path builds its request.

The test logs in, opens the chat, and waits for the first 20 rows. Then it stops the server and triggers autoLoadMore on the refresh layout. It asserts that a toast appears, that mCurrentPage is back at 1, and that the list still has 20 rows.